The game-over time formatting in GameActivity is confusing to read. The comment refers to a field name the code does not use. The local variable holding the two-digit hundredths part is called ms, which suggests milliseconds. Names and comments should describe what the values actually are, with the displayed time unchanged.

In the GAME_OVER dialog, the code takes GameManager.roundTime, which is in milliseconds, and computes (roundTime % 1000) / 10. That yields hundredths of a second. It pads a single digit with a leading zero and shows the result as "Your Time: " plus the whole seconds, a dot, the padded value and " s". The comment above talks about mRoundLength even though the code reads GameManager.roundTime. The variable is named ms, although its value is never milliseconds. Someone reading it could reasonably "fix" the arithmetic to match the name.

I'm only renaming the variable to hundredths and pointing the comment at roundTime. The arithmetic and padding stay exactly as they are. The comment's examples, 12345 giving "12.34 s" and 12050 giving "12.05 s", already describe the output correctly. The similar formatting in AGame, which names the same value mins, gets the same rename, so both dialogs read alike. No behaviour changes. If there is a test, it should keep pinning that 12345 ms and 12050 ms show as "12.34 s" and "12.05 s".